The transit data models and the domain objects built from them use vague, clashing field names: `itemId`, `type` next to `type2`, `funcId`, `version` and `label`. None of them says what it holds, and they don't match the names the API uses. That makes the stop-place and autocomplete mapping hard to read and easy to wire wrongly.

The models and domain objects are being renamed so that each field says what it is and matches the response. The stop-place mapper must keep producing the same arrival items, stop places and autocomplete entries under the new names, with no change in behaviour.

The mapper builds three kinds of object. `toArrivals` reads each autocomplete response's entity and builds a `StartArrivalItem`. It picks GOOGLE_PLACES when the entity type equals "GooglePlaces" and MOBILITY_POINT otherwise. `toStopPlace` builds a `StopPlace` from a `StopPlaceResponseData`. It compares the response type with `TRANSIT_GOOGLE_PLACE` and converts the stop type code through `toTravelPrefFilterType`. A third method builds `StopPlaceAutoComplete` entries. Today these rely on names like `EntityData`, `itemId`, `type2`, `funcId`, `version`, `searchLabel` and `coordinates`. Once the models are renamed, none of that compiles, so this file has to follow.

The work is a rename only, so I keep every decision the mapper makes as it is. Concretely:
- The entity is typed as `AutoCompleteResponseEntity` rather than `EntityData`.
- The arrival item and stop place take `searchId` and `itemType`.
- On `StopPlace`, the former `funcId` becomes `stopId`, `version` becomes `versionId`, `label` becomes `name`, and `type2` becomes `stopPlaceType`.
- On the response side, coordinates are read from `coordinatesEntity`, and the stop's id, version and name come from `stopId`, `versionId` and `name`.
- On `StopPlaceAutoComplete`, `label` becomes `searchLabel`.

In `toArrivals`, the arrival item's `label` argument keeps its name and is still fed from the entity's `searchLabel`. The type checks, `toTravelPrefFilterType` and the null-safe chaining stay unchanged. I could keep the old parameter names and only swap the source fields. But then the domain objects would keep the meaningless names the rename exists to remove.

Null handling stays as it is. A null response or entity still gives objects full of nulls, with MOBILITY_POINT as the item type, because every read is a safe call. The coordinates are likewise still read safely, through `coordinatesEntity?.longitude` and `coordinatesEntity?.latitude`. I need to check that the renamed response fields hold the same data as the old ones. In particular, `stopId` has to carry what `funcId` carried, or the stop ids sent downstream would quietly change.

Other code probably reads the renamed properties of `StopPlace` and `StartArrivalItem` (view models, adapters, request builders) and needs updating. I still need to look for those. Tests should pin down:
- each field in `toStopPlace` and `toArrivals` going to the right target;
- GOOGLE_PLACES chosen only for the exact type values;
- longitude and latitude not being swapped;
- a null input producing null fields without throwing.